On the Amazon Alexa screen, the loading indicator can stay up for good after the account status is fetched. This happens when the status response doesn't take the normal path, and also after a failed skill activation. Whenever the status query comes back, the indicator should go away, so the screen never looks stuck.

Right now, in the onSuccess callback of getAccountStatus, dismissLoading() runs only inside the inner block. That block sets isConnect from whether the status equals "NOT_LINKED" and then calls dealUi(). If a response comes back but skips that block, the callback returns and the spinner stays up. This also hits the activation flow. accountActivationSkill calls getAccountStatus only when the code equals "20000", and on any other code it dismisses nothing. Its comment even says the indicator simply stays up there.

I'd rather fix this in one place than add a dismissal to each caller. So I'm moving dismissLoading() out of the inner block and after it, so that every successful callback ends with it. The status query that onResume probably issues then clears a spinner left over from a failed activation. I'll update the comment in accountActivationSkill to say this. The failure callback of getAccountStatus still needs a check to confirm it dismisses as well. A test should cover two cases. A response that skips the inner block must still dismiss the indicator. A normal response must update isConnect and the UI, then dismiss.